The video edit screen drives the VOD short-video upload SDK through short, unclear names such as b_2, a_2, a(), e() and c(). Nobody can tell from the code which call starts the client, which pauses or releases it, or which builder argument is the cover image, the video path or the security token. The callbacks are just as opaque, so success and failure are easy to mix up. The upload code should use the SDK's public, descriptive client, config, video-info, request and callback API. Behaviour must stay the same, and the project should build against the SDK's documented interface.

Today the screen keeps `uploadClient` as a `b_2`, built as a `VODSVideoUploadClientImpl`. It calls `a()` during setup, `d()` in `onPause`, `c()` in `onResume` and `e()` in `onDestroy`. `startUpload` builds a config through `a_2.a_3` with `a(2)`, `b(15 * 1000)`, `c(15 * 1000)` and `a()`. It fills a `c` info object with `a("android 短视频")`, `b("")` and `a(1)`. It then chains a request builder through `b`, `a`, `c`, `d`, `e`, `g("10000")`, `a(true)`, `a(vodInfo)`, `a(config)` and `a()`. `bindUploadCallbacks` passes that request to `uploadClient.a(...)` with an anonymous `a_2` callback. The callback's six overrides are told apart only by arity and letter. None of this says what it does, so every maintenance change is guesswork.

I want each call to use the SDK's named equivalent. The field types become `VODSVideoUploadClient` and `VodSessionCreateInfo`, and the lifecycle calls become `init`, `pause`, `resume` and `release`. The config is built with `VodHttpClientConfig.Builder`, the info is an `SvideoInfo`, and the request uses `VodSessionCreateInfo.Builder`. Typing the field against the client interface rather than the Impl keeps the construction site the only place that names the concrete class. I prefer this to leaving the short names with comments, or to wrapping them in an in-house adapter. Comments drift out of date, and an adapter would still have to call the unclear names inside. The descriptive API puts the meaning in the code itself.

The real risk is the mapping, because the old names carry no meaning. In the config builder, `a(2)` is the max retry count, `b` is the connection timeout and `c` is the socket timeout. In the request builder, `b` takes the cover path `localPicPath` and `a` takes the video path `videoUrl`. Then `c`, `d` and `e` take the access key id, the secret and the token in that order, `g` is the request id and `a(true)` is the transcode flag. In the info object, `a(String)` is the title, `b` is the description and `a(int)` is the category id.

The callbacks need the most care. `a(String, String)` is success and stores `videoId` on the activity. `b(String, String)` is failure: it re-enables `tvCommit`, dismisses the dialog and shows a toast. `c(String, String)` is retry. Among the zero-argument methods, `a()` is token expiry and `b()` is retry-resume, and `a(long, long)` is progress. Mixing up `a(String, String)` and `b(String, String)` would silently swap success and failure. So I match each one by its body and log text, such as "onSTSTokenExpried" and "onUploadRetry", not by letter. The bodies themselves stay as they are.

This can't be done in one file alone. The same short SDK names appear where the fragment builds its request, in the publish page's client and request, and in the video manager. Some of those call `activity.uploadClient.a(...)` on the main activity, so that client's declared type probably changes too. Every reference has to move together, or the build breaks. I still need to check that no other class in the project uses the old names.

A test should build the request from known inputs and assert that the right values land in the right fields. That means the image and video paths, the key id, secret and token in order, request id "10000" and transcode true. It should also check title "android 短视频", an empty description, category 1, retry count 2 and both timeouts of 15 seconds. It should also drive the callback: on success `videoId` is stored, and on failure the commit button becomes clickable again and the dialog is dismissed.